The traffic rules screen has fallen out of step with the code it depends on. Its view model still uses older names on the rules repository, the rule store, the VPN service manager and the redirect checker, and it reads app names through a field that the app info model no longer has. The screen also cannot leave through its own back action. Finding a redirect target saves it, but the user is not told that a VPN restart is needed to apply it. I want the screen working against the current APIs, back navigation working, and redirect entries stored consistently and followed by the restart banner.

Today the view model picks its data through per-mode calls such as observeDomains(mode) and observeApps(mode). It writes through trafficRulesRepository.storage with saveDomains, saveApps, getRedirects and saveRedirects. It then notifies with notifyDomainsChanged and notifyAppsChanged. The repository now exposes separate flows per mode (forceProxyFlow, bypassVpnFlow, forceProxyRulesFlow, bypassVpnRulesFlow), a ruleStore with setDomains, setApps, getRedirectMap and setRedirectMap, and updateEntries and updateRules for notification. So the old calls probably no longer resolve. I will choose the flow with a when over mode inside each collector. TrafficRuleMode has only two values, so the when needs no fallback branch. A shared lookup in the repository is the other choice, but the when is enough.

The other renames follow from that. ConflictException now reports the clashing mode as existingMode, and I use it to pick the conflict string for both domains and apps. AppInfo carries appLabel, so the delete dialog label reads appLabel and still falls back to the package name. On the VPN side, I collect observeStatus() and read isRunning() on each emission, rather than collecting a running flow. The apply action calls reconnect() in place of restart(). The banner is still hidden at once, before that coroutine starts.

The contract now has a NavigateBack intent and a NavigateBack effect. Because the when over intents must cover every case, I need a branch for it. That branch emits the effect on _effect from a launched coroutine; NavigateBack is the only effect the contract has. The screen side probably still needs to collect the effect and pop the back stack, so that needs a look.

The redirect check is the real change in behaviour. It used to call redirectChecker.check and hand any non-null target to a repository saveRedirect. I will call findRedirectDomain and return from the launch early on null, so nothing is stored and no banner appears. On a hit, I read the redirect map from the rule store, put the domain lowercased with Locale.ROOT as the key and the target lowercased with Locale.ROOT as the value, and write the map back. Any existing entry for that domain is replaced. Then I call showBannerIfVpnRunning. A stored redirect feeds the merged rule list, so the user needs the same restart prompt that an added domain gets. Doing it here, and not through a repository helper, keeps the lowercasing rule and the banner together. redirectCheckJob is still cancelled before each new check, so a quick second add does not leave a stale write behind.

There is one edge case to check. The delete path still removes the redirect with domain.lowercase() and no locale, while the add path now uses Locale.ROOT. Kotlin's lowercase() with no argument already uses Locale.ROOT, so the key is the same in every locale, including a Turkish-style one. The domain list itself stays case-insensitive on add and removes every casing on delete.

Tests should cover these points. A null redirect result leaves the map untouched and the banner hidden. A found redirect is stored with Locale.ROOT lowercase key and value, replaces an earlier entry, and shows the banner only while the VPN is running. A conflict picks the string by existingMode. NavigateBack emits the effect. An app with no matching entry falls back to its package name in the delete dialog. Each mode's domains and apps should come from the right flow.